When moving a member to a group from the partner list, the group picker offers the built-in "全部会员" (all members) entry as if it were a real group. Choosing it cannot meaningfully move anyone. It should not appear as a target, so users only see real groups they can move members into.

When mGroupDialog is first built, partGroupListInfos is copied from mGroupInfosArr. That list also feeds the group filter, so it includes the "全部会员" entry, which is a PartGroupListInfo with an empty groupID. The picker therefore lists it alongside real groups. Choosing it would send an empty group id to the move request, which is probably rejected or does nothing useful. The cleanest fix is to filter the copy right after addAll, dropping any entry whose groupID is empty according to TextUtils.isEmpty. I iterate backwards so that removing items does not skip any. I don't change mGroupInfosArr itself, because the filter UI still needs the "all" entry.

The filter runs before the GROUP-mode block, which adds a separate "-1" no-group entry. Since "-1" is not empty, it still survives when it is added. The dialog is cached, so the filtering happens only once per creation. Whether the dialog is rebuilt when groups change is worth a look. A test should check that the picker omits the empty-id entry and still keeps "-1" in GROUP mode.